The auto-reply settings screen shows the user's saved auto-replies, but when the server says the "add reply" entry should be offered (aiDisplayAutoReply is true), no such row appears at the end of the list. Users then have no way on this screen to add a new auto-reply. The list should keep its current contents and add that trailing "add reply" row whenever the response asks for it.

Right now AutoReplyActivity observes replyListData with an inline lambda. It clears items, copies in aiSmsAutoReplyUserSettingRespList (or an empty list), and calls notifyDataSetChanged. It never reads getAiDisplayAutoReply, so the "add reply" entry is never appended. There is already a shared AutoReplyListObserver whose kind 1 does this properly: it copies the list with toMutableList, appends an AiSmsAutoReplyUserSettingResp built from R.string.add_reply when the flag is Boolean.TRUE, and refreshes the adapter. Reusing that observer is better than copying its logic into the lambda, because otherwise the two copies would drift apart. I'll pass it the activity with kind 1.

The observer reaches into the activity directly, so items, adapter and the first-enter flag have to become @JvmField fields instead of private ones. The flag also has to be named firstEnter, since kind 0 sets activity.firstEnter. Other places in the activity that read mIsFirstEnter need renaming, and that still needs a check. One change in behaviour: the observer only acts on a non-null response, so a null emission now leaves the old list in place instead of clearing it. I should confirm the error path still clears the list on its own. Tests should check that a response with the flag set ends with exactly one add-reply row, and that a false or null flag adds none. They should also check that the ViewModel's list is copied and not aliased.